AppBranding still gets its default colours, its shared image prefixing and its colour checks from the generic View helper in app.ui.core. The rest of the checkout package, including AccountScreen, HeaderBar and MerchantListScreen, is being moved to the order-specific view builder in app.order.address. AppBranding needs to follow. Its defaults and behaviour must stay as they are: the same name, the same starting colours, the same prefixed logo, market and back-arrow images, and the same best-colour selection. The goal is that checkout branding uses one consistent view layer and no longer depends on the old View class.

Today AppBranding reads its two default colours from View.getPrimaryColor and View.getAccentColor. It passes the logo, market icon and back-arrow image names through View.applySharedPrefix. It also relies on View for the colour tests: isNearWhite in getBestColour, containsProduct in the check that builds a list from black plus both colours, and isDarkShade in isColour1Default and isColour2Default. The sibling screens in this package are switching their calls from View to OrderViewBuilder. Left alone, AppBranding would be the last checkout class tied to View.

I'm doing a direct swap. Each View call becomes a call to the OrderViewBuilder method with the same name. I drop the View import and add the app.order.address.OrderViewBuilder import, matching what AccountScreen does for applySharedPrefix and its colour getters. I could wrap the helper calls in a small local adapter, but the other screens call OrderViewBuilder statically. A wrapper would be indirection with no benefit, so I'm not adding one. I also update the class comment so it says the defaults come from OrderViewBuilder.

The risk is in the meaning of the calls, not the syntax. getBestColour checks colour2 before colour1 at each step and falls back to black. That only stays correct if OrderViewBuilder.isNearWhite and isDarkShade give the same answers View's versions did. The same applies to the primary and accent colours, which become colour1 and colour2. I still need to confirm that OrderViewBuilder defines every method I call here: getPrimaryColor, getAccentColor, applySharedPrefix, isNearWhite, containsProduct and isDarkShade. I also need to confirm the signatures take ColorValue, Text and SafeList. Restricted mode keeps all defaults because the config file is never read, so those defaults now come entirely from the new source.

For tests, I want a freshly built AppBranding to have the same colour1 and colour2 as before. The logo, market icon and backArrowIcon names should carry the same shared prefix. getBestColour should pick the same result for each mix of near-white and dark inputs, including both colours dark, where colour2 is returned. The isColour1Default and isColour2Default results should not change. The containsProduct-based check should also give the same answer for the default colours.